The trash test launches the deleted-notes screen directly. It never checks how a user actually reaches that screen, which is from Settings. If the Settings entry disappeared or stopped opening the trash, this test would still pass. The test should open Settings, tap the deleted-notes entry, and then check the listing and the restore step on the screen that opens.

Right now listsDeletedNoteWithDaysRemainingAndRestoresIt calls ActivityScenario.launch(DeletedNotesActivity::class.java) directly. It then checks the "28 days remaining" label and taps restore. The entry point from Settings is never exercised. I want the test to start at SettingsActivity and wait for the R.string.title_settings_deleted_notes text. Then it clicks that text and uses compose.awaitStarted to capture the intent that launches DeletedNotesActivity. It then relaunches that intent in its own scenario.

Launching from the captured intent, rather than building a fresh one, proves that Settings really targets DeletedNotesActivity. It also carries along any extras Settings sets. Robolectric probably does not start the next activity by itself, which is why I capture the intent and relaunch it. I should still confirm that awaitStarted returns an Intent that launch<DeletedNotesActivity> accepts. The settings scenario closes before the trash scenario opens, so the two do not overlap. The assertions on the trash screen stay the same. I'll update the class doc comment to say that the trash is opened from Settings.